The generate command hard-codes 512 as the upper bound for the cellsW and cellsH arguments. This limit can drift from the cell cap the placement side actually enforces. The command should accept exactly the range that the conversion and placement procedure supports, taken from one shared value.

Right now MazeCommand builds the cellsW and cellsH arguments for "maze generate" with IntegerArgumentType.integer(1, 512). That literal repeats a limit that really belongs to MazeConvertPlaceProcedure. If someone tunes the cap there, Brigadier keeps accepting or rejecting sizes by the stale number. Users then either get rejected for sizes the procedure could handle, or get past the parser and fail later. I'll have both arguments reference a public constant, MazeConvertPlaceProcedure.MAX_CELLS. That makes the procedure the single source of truth. I'm not adding a separate constant in the command class, because that would just move the duplication.

The lower bound of 1 stays, and so does the rest of the chain: genCellsW feeds genCellsH, which feeds the wall arguments. MAX_CELLS has to be a public static int on the procedure, probably 512 so current behaviour holds. Any other command paths that take cell counts may also hardcode 512 and still need a look. A test should check that cellsW and cellsH equal to MAX_CELLS parse, and that MAX_CELLS + 1 is rejected.